In the category list and the home "pick" list, the adapter's footer state is stored and read through a field and accessors named "pageSize". That value isn't a page size at all. It is the footer/load status that drives load-more, retry-on-error and "no more" display, using codes such as 0, 1, 3, 12 and 15. The misleading name makes the paging logic in the presenter and event dispatcher hard to read and easy to misuse. The state should be named for what it is, with behaviour left exactly as it is.

Today CategoryPresenterImpl calls adapter.setPageSize and getPageSize in several places. It sets 0 before fetching the next page, whether from the scroll listener or a footer click. It sets 1 on initial loadData. It sets 3 or 15 after a fetch, depending on whether the list came back empty, and 12 on error. The scroll listener triggers loading only when the list is idle, the last visible item is the final one, and the state is 3. Inside RecHomeCategoryListAdapter the same integer goes to FooterViewHolder.bind, and it gates the footer click on the value 12. Nothing here measures page size; the name is simply wrong.

I'll rename the field to loadState and the accessors to setLoadState and getLoadState in both RecHomeCategoryListAdapter and RecHomePickAdapter. Then I'll update every caller, here and in PickEventDispatcher. I'm keeping the integer codes and the initial value of 5 unchanged. Replacing them with named constants or an enum would be clearer, but that is a larger change and would also touch FooterViewHolder.bind. A pure rename keeps the risk near zero. One thing stays different between the adapters, and I leave it alone: the category adapter refreshes only the footer position, while the pick adapter calls notifyDataSetChanged.

The codes must map exactly as before. A test should confirm four things: load-more fires only at state 3, the footer click retries only at state 12, an empty page sets 15, and an error sets 12. I still need to search the project for any other callers of the old accessors before removing them.